The factory that supplies UnbilledChargesFacade is written against types whose names say nothing: it implements `b`, holds fields of type `a<...>`, and passes its result through `d.d`. A reader cannot tell that these are the Dagger factory interface, the injection provider and the Dagger null check. Sibling facade factories use other names for the same roles. This factory should use the standard Dagger and javax.inject names, with its doc comments matching, so every facade factory reads the same way. What it builds, and in what argument order, must not change.

FacadeModule_ProvideUnbilledChargesFacadeFactory implements `b<UnbilledChargesFacade>`. It stores the module and six dependencies, each held as `a<T>`: the StringProvider, VoyagerAppApi, LegacyAppApi, Environment, SessionFacade and EngagementFacade. The static `provideUnbilledChargesFacade` calls the module method with those six values in the order received. It passes the result to `d.d` and returns it with a redundant cast. The comments repeat the opaque names too. One mentions `d.d`, and one says the `stringProvider` field still holds a provider despite lacking the "Provider" suffix.

The problem is readability and consistency, not runtime behaviour. `h.c.b`, `h.c.d` and `i.a.a` are unclear names. The field names only suggest what they do: `a` wraps something with a get, `b` is the factory contract, and `d.d` checks the module result. Sibling factories for SurfHistoryFacade and BindingRewardFacade use different opaque names for the same roles, such as `b_2`, `d_2` and `a_2`. That makes the facade factories look unrelated even though they share one shape.

My plan is to replace the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every field, constructor parameter and `create` parameter becomes `Provider<T>`, the class implements `Factory<UnbilledChargesFacade>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I considered renaming only the comments, or adding local aliases. Neither helps a reader, because the signatures would still carry the opaque types, and the sibling factories are moving to the standard types anyway. The `stringProvider` field keeps its name, so the existing note about the missing suffix stays accurate and only needs to stay in place. The cast on return and the discarded return value of the check also stay as they are. Changing them is outside this scope.

A few things need care. The `get()` override below the static method probably calls `.get()` on each field. That still needs a look to confirm it compiles against javax.inject.Provider and passes the arguments in the same order as before. The swap of `d.d` for `checkNotNullFromProvides` is probably the same null check on the module's result. I should still confirm `d.d` did nothing else, so that a facade that comes back null fails in the same place. The EngagementFacade dependency stays lazy behind a provider, and the class comment about triggering that facade's chain remains true.

This type change is not local. Whoever calls `create` or the constructor, most likely a generated component, passes providers in. Those call sites must already supply, or now be switched to supply, javax.inject.Provider instances. Otherwise the build breaks. Other facade factories are changing in the same sweep. I will check that no remaining file refers to the old `b`, `d` or `a` types once the sweep is done, and that the `h.c` and `i.a` packages are still needed elsewhere before anyone removes them.

A test should build the factory from simple providers and call `get()`. It should confirm the module receives the six values in declaration order and the returned facade is the module's result. A second test should make the module return null and confirm `get()` throws rather than handing null to callers. Beyond that, the main check is a full compile of the dependency graph, which shows every caller and sibling factory agreeing on the new types.